The sign-in screen trims the entered name twice, once to check that it is not empty and again to send it to the server. That duplication lets the checked and sent values drift apart. It also sets its own fixed 32-pixel padding, which the quiz pages are dropping too. Make both consistent without changing what sign-in does.

Right now the click listener in UserActivity calls name.getText().toString().trim() to test for emptiness and shows the user_name_empty toast. It then repeats the same expression as the argument to NetworkManager.signIn. I will read and trim the text once into a local and use it for both the check and the call. That keeps the validated value and the submitted value the same by construction. Whitespace-only input still counts as empty, and a name with surrounding spaces is still sent trimmed. The success path still calls setResult(RESULT_OK).

I am also removing layout.setPadding(32, 32, 32, 32), since QuizAdapter's pages drop the same hard-coded padding. Where spacing should come from instead, if anywhere, still needs a look. I am shortening the class comment to match the tighter comments in QuizAdapter. A test should cover three cases: an empty or blank name shows the toast and makes no server call; a padded name reaches the server trimmed; and a successful sign-in ends with RESULT_OK.